The terms-of-use screen still imports its list adapter types from the old `recycler` package, which the rest of the codebase is moving away from. It also relies on unclear one-letter helpers for its null checks and on an unreadable `g(...)` call to attach row spacing to its list. The screen should use the same adapter package as the sibling screens that share its layout, and plain, readable null checks and RecyclerView calls. Behaviour must stay the same. This matters because the fragment has to keep compiling alongside those screens and stay readable to maintain.

Right now `TermsOfUseFragment` imports `DelegateAdapter`, `ListItem` and `ViewTypeRegistry` from `recycler`. It guards its inputs with `m7.e_2.o(inflater, "inflater")` and `m7.e_2.o(view, "view")`. In the click path it calls `m7.e_2.l(activity)` on the result of `getActivity()` before handing the activity to `SCMBrowserActivity.Companion.openUrl`. It attaches a `SpacingItemDecoration` to `rcvTermsOfUseColumbia` through a method named `g`. The screens that share `fragment_terms_of_use`, such as `ContactSupportFragment2` and `AutoPayTermsFragment`, are moving to the `adapter` package for these types and to readable calls. If this fragment keeps the old imports, it will probably drift from them or stop compiling once the old package goes away.

I'm keeping this a like-for-like swap, not a restructure. The two-argument `o` form carries a parameter name, so it maps to `Intrinsics.checkNotNullParameter`. The single-argument `l` on the activity maps to `Intrinsics.checkNotNull`. The `g` call that receives an item decoration maps to `addItemDecoration`. All spacing constructor arguments stay exactly as they are, including the trailing 126. I could replace the Intrinsics calls with `Objects.requireNonNull` or with hand-written checks. Matching what the sibling fragments use keeps these screens uniform, and it keeps the same failure behaviour on null.

There is one edge case. If `getActivity()` returns null when a row is tapped after the fragment has detached, the check still throws, just as it does now. I'm not changing that behaviour here. The null guard on `findCachedView` before adding the decoration stays in place. The `ArrayList<ListItem>` construction only needs the new import path. I still need to look for any other references to the `recycler` package across the project, and to confirm that the `adapter` classes have the same names and constructors.

A test should check that the fragment inflates with a non-null inflater and rejects a null one. It should check that the RecyclerView gets exactly one spacing decoration after `onViewCreated`. It should also check that the row count and row order are unchanged for both the terms-of-use and privacy-statement arguments.